The other-settings screen resolves its labels through a report-specific helper, ReportUiHelpers.getStringRes. It builds its "invalid weight" message through StringFormatter.concat. Both are indirections borrowed from unrelated modules. The same pattern is being retired across several screens, including invoice detail and receipt summary. This screen should instead resolve strings with the standard Compose stringResource call and build that message with the StringHelper utility it already imports. The point is to drop its dependency on report UI code and on the separate formatter, with no visible change in behaviour.

Right now OtherSettingsScreen gets every visible label through ReportUiHelpers.getStringRes(id, composer). That covers the header text and the TopAppBar title, both using 2131953788. It also covers the device orientation title (2131952784) and the two strings passed to BlissNotFoundScreen.SwitchOption (2131954008 and 2131954009). Separately, the weight guard builds its "invalid weight ... must be greater than zero" message with formatting.StringFormatter.concat. A settings screen has no reason to reach into app.ui.report for string lookup. The formatter import is one more dependency for a single concatenation.

I'll switch each getStringRes call to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that composable calls carry. Here it means no argument-change information is passed, which fits constant resource ids. I'm probably right that getStringRes was a thin wrapper over the same lookup. I should still open it and confirm it does nothing extra, such as formatting arguments or locale handling, before I assume the two are equivalent. If it does extra work, the screens being migrated would lose it silently.

The same migration is happening in InvoiceDetailItems and ReceiptSummaryContent, and I'll keep this file in that pattern. I'll use stringResource directly rather than write a new local wrapper, because the point is to stop funnelling through shared helpers. For the concatenation, StringHelper is already imported here as helpers.StringHelper, and the other migrated files call StringHelper.concat with the same three arguments. I still need to check that StringHelper.concat takes a String, a float and a String and returns something with toString(). Once both calls are moved, the ReportUiHelpers and StringFormatter imports are unused and can go. I'll add the StringResources_androidKt import at the top.

The weight check compares the literal 1.0F against 0.0, so it can never throw. The message change has no runtime effect; it only affects which class the code links against. The header branch and the TopAppBar branch each sit in their own replaceable group, and both resolve the same id. I'll change both so the two orientations stay consistent. The SwitchOption strings are only read when the MutableState in stateHolder.items is true. Moving the lookups keeps them inside that conditional, so the composition structure under that branch doesn't change.

Beyond this file, ReportUiHelpers and StringFormatter may still be used elsewhere. I won't delete them here. Once all callers are migrated, someone should search for remaining references. Other files in this sweep are also being edited, so I'll keep my edits limited to the calls above.

For tests, a Compose UI test should check that the nodes tagged "otherSettingsHeader" and "deviceOrientationTitle" show the expected resource text. It should also check that the switch labels appear when the items state is true and are absent when it is false. Running in a landscape and a portrait configuration covers both the header and TopAppBar branches. A build check that the module compiles without the report UI dependency would confirm the decoupling.